In the subscription JSON parsing, the local that holds the "daClick" and then "daShow" objects has a meaningless name, `obj2`. It should have a name that says it holds analytics event data. Parsing must stay exactly the same, so the code reads clearly without any change in behaviour.

Right now, in the book branch of the JSON parsing switch, a single JSONObject local called `obj2` is read with optJSONObject for "daClick". If that object is present it builds `mDaClick` as a DAEvent. The same local is then reused for "daShow" to build `mDaShow`. Apart from the name, the logic is fine. The null checks mean a missing key leaves the field as it is. I'll rename it to `daObj` and keep it as one reused variable, because both reads have the same shape. Splitting it into two locals would add noise and give nothing back.

This is a pure rename inside one block. No other references exist outside it, so nothing else needs to change here. A test should confirm that a book JSON with both keys still fills in `mDaClick` and `mDaShow`. It should also confirm that leaving either key out still leaves the matching field unset.